In the network configuration screen, the local booleans in the "step not complete" helpers have misleading, inconsistent names. Two are called isBeforeNot and one is called isBeforeDone, yet all three ask the same question: is the switcher currently showing the "done" view? Readers have to decode each one separately. The helpers should read clearly and be named consistently, with no change in behaviour.

Each of stepTwoNotComplete, stepThreeNotComplete and stepFourNotComplete compares the switcher's currentView.id with the id of its "Done" child. These are networkConfigReceivedCredentials, networkConfigCameraUpdated and networkConfigCameraIsConnected. If they match, the helper calls showPrevious() to return to the not-done view. The logic is identical across the three. Only the flag name differs: isBeforeNot twice, isBeforeDone once. Neither name says what the comparison tests, and isBeforeDone reads almost like the opposite. I'm giving all three the same name, isBeforeNotDone, so they read as one pattern: we are about to move back to "not done".

I could inline the comparison into the if, or pull the three into one shared helper that takes the switcher and the done view. That would be a larger structural change, though, and the goal here is readability with minimal risk. So I'm only renaming the local vals. This is part of a wider cleanup of unclear local names in other classes.

Nothing else depends on these locals, and the conditions and calls stay exactly as they are. A test, if one is wanted, should confirm that each helper calls showPrevious() only when the done view is current, and leaves the switcher alone otherwise.